Settings rows receive their click handler as the project's own ActionCallback type. The shared settings row, and the screens that reuse it, pass a plain Kotlin Function0. Settings rows should accept that click handler directly, so tapping a row runs its action without any extra wrapping.

SettingsItemContent is the restart lambda for a settings row. It stores the icon, title, subtitle, enabled and flag values, and the click handler, and it types that handler as ActionCallback. The row composable is now reached through settingsui.IconCache.settingsItem. SettingRowKt.SettingRow forwards to it and casts its onClick to kotlin.jvm.functions.Function0. The restart lambda has to hold the same type so the row can re-invoke itself on recomposition. If I keep ActionCallback, that restart path needs a cast or an adapter.

Wrapping Function0 inside an ActionCallback would add an allocation per recomposition and a second name for the same thing. So I change the field and the constructor parameter to Function0 and leave every other field as it is. A null onClick should stay possible for rows that are not clickable. I still need to check every other place that constructs SettingsItemContent. A test should confirm that a recomposed row keeps its handler and that a tap still runs it.